Tapping a downloaded video can show or use the wrong name, because the name is taken from a different list than the file path. Also, transforming the start of a downloaded file that is shorter than the usual header length grows the file. Both should be fixed.

In the item click handler of VideoDownloadFragment, the name comes from list.get(position).getUserName(), but the path comes from taskList.get(position).getFilePath(). The two lists are probably not kept in the same order or at the same size. The same position can then pair one entry's name with another entry's file, or run past the end of list. Reading the name from taskList with getFileName() ties name and path to the same task. I should still check that nothing downstream expects the user name rather than the file name.

In the byte-transform routine, the file is mapped READ_WRITE over REVERSE_LENGTH bytes while only the first len bytes are XORed. Mapping a region past the end of a file extends it, so a short file gains trailing zero bytes. Mapping only len bytes keeps the length unchanged. A test should run the routine on a file shorter than REVERSE_LENGTH and check that its length is unchanged and that applying it twice restores the original bytes.